At startup, MainActivity creates every tab's fragment immediately. This fires each tab's interstitial ad (插屏广告) and starts background work, such as the home feed player, before the user ever opens that tab. A tab's fragment, and its interstitial, should come only when that tab first shows.

Right now `initView` adds all `fragments` to `binding.root.id` in one transaction, hides them all, and then calls `switchTab(0)`. `switchTab` only shows or hides fragments. Because every fragment is added at launch, every fragment's setup runs at once. That probably includes each tab's interstitial. I'll drop the upfront add. In `switchTab`, the target fragment gets added if `isAdded` is false and shown otherwise. Other fragments are hidden only if they are already added, since hiding a fragment that was never added makes no sense. Keeping the adds inside the same `commitNow` transaction keeps tab switching synchronous.

One side effect: the home feed's player now plays drama 1 before the hobby tab (3) first opens. So the hobby history list that HobbyTest checks gains "雾港迷踪"/"观看至1集", and that expectation moves up. In AppStartTest, I'll assert that the first `Screens.show(main)` doesn't contain "插屏广告".